Instant ordering by `versionIndex` in the graph layer currently uses plain Java comparators. Traversals that list instants in order, or pick the first or last instant edge, should express that ordering in a form the graph engine understands directly. The results must stay the same: ascending version order, with descending order used only where "last" is wanted.

Today `ProjectNode`'s instant listing, and the matching methods in `EntityNode`, sort the `hasInstant` edges with `order().by("versionIndex", Comparator.naturalOrder())`. The last-edge lookup uses `Comparator.naturalOrder().reversed()`. To TinkerPop, these are opaque Java comparators, so they behave like lambdas. They probably cannot be serialized to a remote backend, cannot be optimized by traversal strategies, and may be rejected where lambdas are restricted. TinkerPop's own `Order` tokens say the same thing declaratively. So I swap ascending sorts to `Order.asc` and the reversed one to `Order.desc`, and drop the now-unused `Comparator` imports. I prefer `asc`/`desc` over the older `incr`/`decr` names because those are deprecated.

Every other method that depends on order relies on this, as the comment in `ProjectNode` notes, so each file that sorts on `versionIndex` needs the same treatment. Any other sort sites still need a look. Tests should check three things: the instants come back in ascending `versionIndex` order, the first edge has the lowest index, and the last edge has the highest.